Several Robolectric test classes each carry their own copy of the same two helpers. One waits on the main looper until a condition holds while network threads work. The other registers the host app's launch activity with the shadow package manager. The copies are identical in substance, and keeping them in step by hand invites drift: a tweak to the timeout or the launcher setup in one class can miss the others. I want one shared place for what the tests do on the host's behalf, with behaviour in every test unchanged.

Today MainTest has a private idleUntil that loops while a BooleanSupplier is false. It asserts "timed out" once 10000 ms have passed, idles the main looper for 100 ms, and sleeps 10 ms. ShituTest has a static copy of the same loop. MyInputMethodServiceTest has one too, routed through its own idle(100). MainTest and MyInputMethodServiceTest also each build the host.LaunchActivity ComponentName inline in setUp. They add it to the shadow package manager and attach an ACTION_MAIN filter with CATEGORY_LAUNCHER. The plug-in probably starts that activity to return to the host app, so the registration is needed in both.

I'll move both helpers into a small final utility class in a testsupport package, exposed as static methods, and statically import them where they're used. registerLauncher should take a plain Context rather than an Activity, because MainTest passes its Activity and MyInputMethodServiceTest passes the Application. idleUntil keeps the same 10 s limit, 100 ms step and 10 ms sleep, so timing is identical. For MyInputMethodServiceTest, calling idleFor directly matches its old idle(100). That class keeps its own idle(long) for other uses.

Afterwards the imports of ComponentName, IntentFilter and BooleanSupplier become unused in the edited classes and should go. Imports like Looper, Duration and assertTrue need a check before I drop them, since other code in those classes probably still uses them. No new tests are needed: the existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.